The tab title arrays in the voucher screen and the shop detail screen are named `ss`, which says nothing about what they hold. In the voucher screen this is worse, because a comment asks readers to keep the page order in step with "ss". Give the arrays a descriptive name so they are easier to read and to keep in line with the page order. Behaviour must not change.

In `MyVoucherActivity`, `ss` holds the three tab titles. They are passed to `slidingTabLayout.setViewPager` next to fragments created with `newInstance(0)`, `newInstance(2)` and `newInstance(1)`. The comment already warns that the argument is not the tab index and tells the reader to keep it in step with "the titles in ss". The name only makes sense once you trace where it is used. I'm renaming it to `titles` and rewording the comment to point at `titles`. The titles, their order and the fragment arguments stay exactly as they are, so which list a page shows does not change.

`ShopDetailActivity` has the same `ss` pattern for its two tabs, so I'm renaming it there as well to keep things consistent. Other screens probably use the same name and still need a look. Both variables are local, so nothing outside their methods refers to them. There is no logic to test. A build, plus a quick check that each tab still shows the same label and content, is enough.